The broker logo loader in SelectBalanceActivityAdapter opens an HTTP connection and input stream for each SVG icon but never releases them. Neither is released on a non-OK response, a failure, or a successful parse. Scrolling through many balances leaks sockets and streams. Every connection and stream should be cleaned up on every path.

Right now the background Thread declares `connection` inside the try, so it can't be reached afterward. When responseCode isn't HTTP_OK the code returns null and leaves the connection open. The catch block prints and returns null without closing anything. The later parse block uses the stream and returns only if parsing fails, with no close and no disconnect. Each bound view holder can therefore leave a live HttpURLConnection behind. I'll hoist `connection` to a nullable var outside the try so every branch can see it. I'll disconnect it in the non-OK branch and in the catch.

For the success path, I'll put a finally on the parse try. Putting the cleanup there instead of after the rendering code matters because of the `return@Thread` early exit, which a finally still covers. I'll wrap `inputStream.close()` in runCatching so a close failure doesn't mask the parse outcome. Inside the finally I'll use `connection?.disconnect()`. A test should check that disconnect runs once each for a non-OK response, a thrown exception, and a successful parse.